Text scrolling on text elements is unreliable. Changing the scroll mode or speed, or re-attaching the element to a component, replaces the running scroll thread by killing it with Thread.stop, which is deprecated and fails on current Java runtimes. getScrolling also reports the wrong name: after setScrolling("left") it returns "autoleft", so a script that reads the value and writes it back flips the behaviour. Text in an auto-sized box scrolls against a width of zero. Replacing or stopping scrolling should end the old thread cleanly, the names should round-trip, and auto-sized boxes should scroll correctly.

Three places in the element start a scroll: setUIComponent, the speed setter and setScrolling. In each one, if the mode is not SCROLL_DISABLED and the box is no wider than the text, the code kills any live ScrollThread with stop() and starts a fresh one at minimum priority. stop() is deprecated because it can kill a thread partway through any operation, including a repaint, and recent runtimes refuse it. So every change to a scroll setting depends on a call that either corrupts state or throws. The thread itself cannot be told to quit cooperatively, because its sleep swallows every exception, and the comment there says an interrupt only cuts the pause short.

My approach is to interrupt the thread and have it treat the interrupt as a request to finish. I will swap each stop() for interrupt() and add a catch for InterruptedException around Thread.sleep that sets done = true. The general Exception catch stays after it. I could instead add a volatile stop flag to ScrollThread, but interrupt already wakes a sleeping thread at once, while a flag would only be seen after the current delay ends. Interrupt also keeps the call sites as small as they are now. If the interrupt arrives while the thread is outside sleep, for example in the offset update or the repaint call, the interrupt flag stays set and the next sleep throws immediately. The old thread can therefore make at most one more step, at the same moment the new thread makes its first. I accept that small overlap.

Because the setters and the scroll thread now both keep running at the same time for a short while, scrollOffset and scrollMode must be visible across threads. I will declare both volatile. That does not make scrollOffset += 1 atomic, but the only writers are the scroll thread and the brief overlap described above. What matters most is that a mode change reaches the loop's condition.

The getScrolling bug comes from the run loop's own behaviour. SCROLL_RIGHT and SCROLL_LEFT wrap: once the text goes past one edge it restarts hidden off the other. SCROLL_AUTO_LEFT and the auto-right branch stop with done = true once the text reaches the edge. The names "left" and "right" are the ones that stop, and setScrolling maps them to the AUTO constants. The getter has the pairs reversed. I will swap the four return values to match, so SCROLL_AUTO_LEFT returns "left", SCROLL_LEFT "autoleft", SCROLL_RIGHT "autoright" and SCROLL_AUTO_RIGHT "right". "off" stays as it is.

For auto-sized boxes, the raw width field is 0, so the loop's test width < calculateTextWidth() always holds, and the wrap and stop points are computed against zero. Inside run() I will use getWidth(), which gives the measured size. The start conditions in the setters still compare the width field, and I am leaving those as they are. The sibling scrolling classes and the text-field element still use stop() and swallow the interrupt in the same way, so they need the same treatment.

A test should check that setScrolling followed by getScrolling returns the same string for all five names. It should check that changing the mode twice in a row leaves exactly one live scroll thread, with the old one ending shortly after its interrupt. It should also check that, for an auto-sized box, auto-left stops at getWidth() minus the text width and not at minus the text width.